The order filter dialog, the supplier-code editor, the category import, the single and batch settlement flows and the route creation in this click handler still call the old accessor and persistence names on the company profile and the database helper. Those names are being replaced across the app, so this class falls out of step with its neighbours and stops building. The handler should use the current profile and database accessors and the Portuguese-named persistence methods. Every flow must behave exactly as it does now, with the same user, the same rows and the same transactions.

This handler reaches the active profile in several places: the web-mode check in the order filter, the user id when a filter is saved, the supplier-code delete and save, and the owner of a new route. Each of these goes through CompanyProfile.getInstance(). The supplier-code path also gets its database through DatabaseHelper.current(). Persistence calls saveCategory for financial categories, saveSettlement for each settlement and updateTitle for each title in the batch flows. The sibling classes are moving to CompanyProfile.current(), CompanyProfile.clearCache(), CompanyProfile.listAll() and DatabaseHelper.getDefaultInstance(). DatabaseHelper now writes settlements through saveBaixa. Until this class follows, the old names it calls will not resolve.

The fix is to rename the call sites and leave the logic alone. I could add deprecated forwarding methods under the old names so this file keeps working. But the surrounding files are already switching to the new names, and two names for the same operation would just let them drift apart again. So I'm updating the calls: getInstance() becomes current(), DatabaseHelper.current() becomes getDefaultInstance(), saveCategory becomes saveCatFinanceira, saveSettlement becomes saveBaixa, and updateTitle becomes saveTitulo.

The settlement paths need the most care. saveBaixa takes the title, the settlement, an optional SQLiteDatabase and an updateTitle flag. If the database passed in is null it opens its own writable one, so I have to keep passing sqLiteDatabase explicitly. That keeps the writes inside the beginTransaction/setTransactionSuccessful block that is already here. Passing true keeps the behaviour where the title's balance and status, as the caller set them, are stored along with the settlement.

saveBaixa also sets baixa.titleId from the title. In the first batch loop the title id was previously not copied onto the settlement in the lines I can see, so the new call quietly covers that. A settlementId of 0 inserts a row and keeps the new id. The batch loops read sett.id right after the call to fill settlementIds and settlementIds2, and whether that field is the one saveBaixa fills still needs a look. The comment about ids being read after the call must now name saveBaixa.

Some points I have not settled. I'm assuming saveTitulo does the same job updateTitle did for a title that already exists, but I still need to check that it updates the row rather than inserting a duplicate. The same check applies to saveCatFinanceira against saveCategory, where the color assignment by index and the palette fallback to 0 must survive. The blank-text check on the supplier code, done after trim, and its delete on idusuario, idempresa and idmaterial stay exactly as they are. Only the way the database and the user id are fetched changes. Other places in this file that still use DatabaseHelper.getInstance(context) keep it, since that accessor is not being renamed.

For tests, the saved order filter should carry the current profile's userId. In web mode it should write transmitido_web, and otherwise transmitido. A blank supplier code should delete the produtos_forn row and a non-blank one should store the untrimmed text. A single settlement should produce one titulos_baixas row, a ledger movement and the title's updated balance, all in one transaction. In a batch settlement, every settlement should come back with an id taken after insertion, and each title should be saved once, not duplicated. A new route should belong to the current user.